The binding inflate methods pass raw numeric layout IDs such as 2131558597, so no one can tell which layout each binding loads. These IDs also go stale if resource numbering ever shifts. Each binding should refer to its layout by resource name so the pairing is readable and stays correct.

In HeaderBinding, the static inflate method reads androidx.databinding.e_2.b and then calls ViewDataBinding.inflateInternal with the literal 2131558597, no parent and attach set to false. It casts the result to HeaderBinding. The literal hides which layout is meant, and nothing ties it to the generated resource table. If IDs are renumbered, the cast fails at runtime instead of the compiler catching a missing name. The fix is to import com.welsatia.R and pass R.layout.fragment_privacy_settings. I assume that name is the entry 2131558597 currently resolves to, and I should check this against the R class before swapping.

The inflation arguments stay the same, and so does the unused read of e_2.b. Many sibling bindings have the same problem, including ListItemBinding2, SlideUserBinding and FrameBinding, so they each get the same swap to their R.layout name. A test should inflate each binding and assert that the cast succeeds, which confirms each name maps to a layout whose binding class matches.